In Player.monsterNear, the parameter and local names are hard to follow. The monster is called `me`, which reads as if it meant the player. The point at the bottom centre of the monster is stored in `xx` and `yy`, which say nothing about what they hold. Anyone reading the danger and line-of-sight logic has to work out what these names mean. Please make the names say what they are, and leave the method's behaviour exactly as it is.

monsterNear takes the monster as `me`. That is confusing inside a Player method, where "me" would naturally mean `this`. It then works out `xx = me.x + (me.w >> 1)` and `yy = me.y + me.h - 4`, which is the monster's horizontal centre at a point 4 pixels above its bottom edge, roughly where its feet are. Those two values feed several things: the distx/disty offsets from the player's reference point, the tile coordinates x1/y1 used for the line walk, and the stored nearMonsterX/nearMonsterY. The separate `dist` value is measured between top-left corners, as the existing comment says, and it is then biased by `100 - dangerLevel`.

I'll rename the parameter to `m` and the pair to `footX` and `footY`. The inline comments already explain the scoring, so a name that says "foot point" is enough for a reader to see why the tile lookup and the stored near-monster position use it and the 80-pixel check does not. I considered renaming `dist` as well or pulling the foot point into a helper. I'm not doing that, because it widens the edit and this is purely about readability.

Every expression has to stay the same. That covers the `>> 1` and `- 4` offsets, the `>> 2` danger share, the `>> 4` tile shift, the `dist < 80` check, and the `nearBy == -1` sentinel. Only local identifiers inside the method change, so callers are unaffected, and the method is final, so nothing can override it. A test can place a monster at a known position and check that nearMonsterX, nearMonsterY, nearBy and the added danger come out the same as before.